The activity that shows the praise list, the focus list and the fans list is hard to read and maintain. It refers to server configuration, image-loading helpers, the pull-to-refresh mode and listener, the request-type enum, Volley's response and error listener interfaces, and the response wrapper through short, meaningless names. This makes it difficult to see what each field and callback is. The same names appear across several sibling activities. I want this activity and its siblings to use the descriptive names for these shared types, with every URL, request, refresh mode and callback behaving exactly as it does now.

Right now this activity builds its four endpoint constants, ZANLIST_LIST, FOUCS_LIST_URL, FANS_LIST_URL and FOLLOW_URL, by appending paths to ak.v_2.getUrl(). It gets its image loader and head options from an.k_2. It sets the pull-to-refresh list to PullToRefreshBase.b_2.BOTH and registers a PullToRefreshBase.f_2 listener. It tags each VolleyPost with ak.b_2.t_2.ZanList, FocusList or Fanslist. Every response callback is a com.android.volley.n_2.b_2<al.z_2>, and the error callbacks are com.android.volley.n_2.a_2. None of these names says what the thing is. A reader has to infer from usage that n_2.b_2 is the response listener and that al.z_2 carries status and info.

What I need is a pure rename pass that uses the descriptive names. ak.v_2 becomes ServerConfig, an.k_2 becomes ImageHelper, and b_2 and f_2 on PullToRefreshBase become Mode and OnRefreshListener2. ak.b_2.t_2 becomes Request.Type, Volley's n_2.b_2 and n_2.a_2 become Response.Listener and Response.ErrorListener, and al.z_2 becomes Result. Only the types change. Every call keeps the same arguments, the URL paths stay identical, and the onResponse bodies still check response.status == 1 and cast response.info. This includes FollowListener, which calls reqOK.

I could add local aliases or wrapper methods so that this file reads better while the old names stay in place elsewhere. That would leave two vocabularies for the same types, though, and the same identifiers already appear in UserDetailActivity, UserPhotoActivity and MyCircleActivity. Renaming at the references keeps one name per type across the project. Those siblings need the same treatment, including the logged-in user type, which becomes User where it is declared locally. Other callers of these types probably exist too and still need a look, because a rename of the type itself breaks any reference I miss.

I am deliberately leaving the element types al.am_2, al.s_2 and al.n_2 in the list casts alone for now, since their meaning is less settled. The same applies to helpers like an.j_2 in the sibling files. This pass covers only the shared infrastructure types.

The edge cases to watch are name resolution, not logic. Volley has its own Request class. If this file or a sibling imports com.android.volley.Request, a bare Request.Type could resolve to the wrong class or fail to compile, so I need to check the imports. The Volley listeners are written fully qualified as com.android.volley.Response.Listener, which avoids clashing with a project-level Response or Result. The URL constants are static finals computed at class initialization. ServerConfig.getUrl() runs at the same point that ak.v_2.getUrl() did, so the base address is captured the same way as before.

A compile of the whole module is the main check, since any missed reference fails there. Beyond that, a test should pin down that each list loader posts to the same endpoint path with the same uid parameter (and page, for the praise list) and the matching request type. The page should still be pre-incremented for the praise list. The three list listeners should still append to their lists when the status is 1. FollowListener should still call reqOK on success. Both pull directions should still trigger the current type's loader.